Every place that reads a user's student list casts each element to ChInfo by hand before calling getRealName or getClsId, because the list carries no element type. The lists should be typed so these casts disappear and the compiler checks that only ChInfo entries go in.

Here, NewFriendAdapter builds a parenthesised, space-separated list of names by casting each info.getStudentList().get(i) to ChInfo. Many other adapters, activities and notifier classes do the same with getStudents(). That tells me the getters probably return a raw or untyped List. Every caller repeats the cast, and a wrong element type would only show up at runtime. I could wrap the cast in a helper, but that still leaves the list untyped. The better fix is to give the list getters, and the fields behind them, a ChInfo element type in the bean classes. Then the casts at each caller can simply go away.

Once the casts are gone, the ChInfo import in this adapter is unused, so I drop it. DetailActivity still declares a ChInfo variable, so that file still needs the type. I still need to check whatever fills these lists, probably the XML parsing, to confirm it only ever adds ChInfo. Any other element type would now stop compiling there.

The output must not change. An empty list should add nothing, and several students should give "(a b)". That joined name string is what a test should pin down.